ThemePack no longer lines up with the renamed theme API in BaseTheme and ThemeManager, so the pack theme fails to compile against them. It needs to follow the new method names, while keeping the values it already reports (the WIND base layout, key pivots and popup timeout from its settings) and the order it loads things in. Otherwise pack-based keyboard themes cannot build or load.

ThemePack extends BaseTheme and marks its hooks with @Override: getInnerTheme, getKeyPivotX, getKeyPivotY and getPopupAnimationTimeout. Its load path calls reloadTheme before loadFeedbackDrawables, and it asks ThemeManager.getThemeByStyle for R.style.KeyboardTheme_WIND. Those base and manager methods are being renamed, so the annotated methods would stop overriding anything and the calls would not resolve. I rename each override and call site to the new names: loadThemeData, createLayout, getSystemTheme, getKeyTextScale, getKeyIconScale and getAnimationDuration. I do not add bridging methods under the old names, because that would keep two APIs alive.

The bodies keep delegating to the same settings getters (getKeyPivotX, getKeyPivotY, getPopupAnimationTimeout). That keeps ThemePack's reported values unchanged. The renamed hooks now read as text and icon scales, though, and they return pivot values. I still need to check that this mapping is what the base class expects. Other BaseTheme subclasses and every caller of the old names probably need the same pass. A test should load a theme pack and check that the base layout is the WIND style, that the pivot values and the animation duration match the pack settings, and that feedback drawables still load after the theme data.